On the Belbetor screen, tapping the order total does nothing. Users who want to see which discounts apply to their order have no way to reach the discount overview from there. Tapping the total should open that overview.

Right now BelbetorActivity wires click listeners on the scan and checkout buttons, each of which emits a BelbetorEvent through viewModel.emitUiEvent. The total view has no listener, so the discount overview is unreachable from this screen. The simplest fit is to follow the existing pattern: set a click listener on binding.total that emits a DiscountOverview event. The already-registered forwarder to handleEffect then routes it like the Checkout event. I'm not reaching for the merged MultiFunction1A class that would normally own this kind, because it isn't available yet, so I build the navigation in place. I'll leave a comment tying it to issue 77 so it can be folded in later.

Beyond this file, BelbetorEvent needs a DiscountOverview case, and handleEffect must launch DiscountOverviewActivity for it. That activity needs adjusting too. The view model it gets now emits a scan event with no scan type, so every scan just refreshes the discounts. Its discountItems is also a plain list, so it is assigned directly instead of through offers. A test should check that tapping the total emits DiscountOverview and that the overview opens.